When the input has more than ten hashtags, the generated tag text sometimes glues two tags together (like "#foo#bar"). This happens because the input's last tag has no space after it. Every tag in the output should be cleanly separated by one space so the result can be pasted and used directly.

With more than ten pieces, the code shuffles hashArray and takes ten. It prepends "#" plus each raw piece to HashtagItem.cr, so the text reads in reverse draw order. Each piece keeps whatever whitespace followed it in the input. Most pieces carry a trailing space, but the input's final tag has none. When that tag is drawn, it butts straight against the text already built, and the two tags merge. Stray extra spaces also pass through as-is. The same loop appears in two places, so both need the fix.

I'll trim each piece and append exactly one space. That way separation no longer depends on where the tag sat in the input. Fixing the split itself would touch every caller, so it's broader than needed. One side effect: the built text probably now ends with a trailing space. The ten-or-fewer branch still needs a look for the same issue. A test should feed more than ten tags, with the last one lacking a trailing space, and check that the output has ten "#" tokens, each separated by a single space.